The user-profile editing screen carries leftover clutter: a preference lookup whose result is never used, and redundant int casts around the crop and preview size calculations. It should be tidied so it reads cleanly and stops drawing lint warnings, with no change to what users see. The home screen's unused offline-flag locals get the same cleanup.

After the nickname from AppGlobals.userInfoJson is committed to prefsEditor, the code reads "user_usernickname" back from the default SharedPreferences and throws the value away. It looks like a debugging check that was never removed. The read only returns a value, so dropping it changes nothing. I keep the commit() call and the first-time-user branch that follows exactly as they are.

The crop intent's cropSize and the scaled preview bitmap are sized with (int)(screenWidth / 3) and (int)(screenWidth / 8). Since the cast can be dropped without any other edit, screenWidth is probably already an int. In that case the division truncates to an int by itself and the cast does nothing. I should confirm its declared type before dropping the casts, because a float would make them necessary. The outputX/outputY extras and createScaledBitmap arguments should come out identical. A quick check is that a 1080 px width still gives a 360 px crop and the same preview size. The unused `offline` locals in the home activity's open* methods go in the same sweep.